Several things about the Walker mount are off. While sprinting, its footsteps also play at the slower walking rhythm, so they overlap. Its sprint trample damage runs on a clock that differs from the one used elsewhere, so it can fire irregularly or not at all. That damage also hurts the entities riding the Walker. And it accepts a fifth passenger when four should be the maximum. Sprint steps should follow only the sprint rhythm, damage should tick reliably and spare the riders, and seating should stop at four.

In the step-sound block, the sprint branch fires when m_20142_() is true and game time (m_46467_) is a multiple of 12. But the else branch only checks for a multiple of 15, so a sprinting Walker that misses the 12 check also plays the walking step on multiples of 15. The comment says it is one rhythm or the other. I will make the second branch require not sprinting, so each state has exactly one cadence. The sprint-damage branch gates on m_46468_() % 10, a different time getter from the m_46467_ used for the sounds. That is probably day time, which can stall or jump (for example when the daylight cycle is frozen), so the damage cadence is unreliable. Switching to m_46467_ keeps every Walker timer on one game-time clock.

The damage loop currently skips only Walkers, so the rider and any passengers inside the inflated bounding box get hit every cycle. I will also skip entities for which this.m_20363_(livingEntity) is true. I expect that means anything riding with or on this Walker, but I still need to confirm what the method checks. In m_7310_, the test size() <= 4 still admits a rider when four are already seated, which allows five. Changing it to < 4 caps the count at four and keeps the tame requirement (m_30614_) unchanged. The seat positioning in m_19956_ should be checked to be sure it assumes four seats. Tests should pin down that a sprinting Walker plays no step on a tick divisible by 15 but not by 12. They should also check that damage lands on game ticks divisible by 10, that passengers take no damage while nearby mobs do, and that a fifth rider is refused.